Saving a poster to the gallery has two faults. The file is named ".jpg" but holds PNG data, so other apps and tools can misread it. When the write fails, the user sees no message at all, only a re-enabled button. The same two faults exist on the group-detail save screen, and both screens should be fixed. Separately, picking extra images for the poster changes the list the adapter is showing from a background thread. Saved files should really be JPEG, and a failed save should show a failure toast. The adapter's list should change only on the main thread.

Here is what the image-pick path does now. When `IMG_REQUEST_CODE` comes back with media, it starts a plain `Thread` that works directly on `viewModel.bitmaps`. The thread first trims the list when `localMedia.size() + viewModel.bitmaps.size() > 5`, removing `overleft` items from the end. It then loads each picked image with Glide's blocking `submit().get()`. Each bitmap goes in at index 1 (or 2 when `shareImg` is set) once the list is longer than that index, and is appended otherwise. Only after all of that does it post to the UI thread to reset `curentIndex` and call `billAdapter.setNewData(viewModel.bitmaps)`. The adapter is bound to that same list the whole time, so any layout or scroll pass during the load can read a list being mutated on another thread.

My fix is to snapshot the list on the UI thread into a local `ArrayList` before the thread starts. All trimming and inserting then runs against that copy, so the index and ordering logic stays exactly the same. Back on the UI thread, I clear `viewModel.bitmaps`, add the copy into it, and then call `setNewData` as before. I could reassign the field to the new list instead. I prefer clear-and-addAll because the adapter and other viewModel code probably hold the existing list reference, so keeping that object is the smaller change. The blocking Glide calls still have to stay off the main thread, so the worker thread itself remains.

A few edge cases matter here. If one Glide load throws, that image is skipped and the rest still land in the copy, which matches today's behaviour. Trimming now removes from the copy, so the visible list only shrinks at the moment the final result is published, never halfway through a load. `curentIndex` is still set to -1 before the data is replaced.

For saving, `b.compress(Bitmap.CompressFormat.PNG, 90, fos)` writes PNG into a ".jpg" file, and the quality value of 90 does nothing for PNG. Switching to `CompressFormat.JPEG` at 90 makes the contents match the name, and now the quality setting actually applies. JPEG drops alpha, so transparent regions would come out differently. The poster is probably fully opaque, but that is worth keeping in mind. I am not renaming the file to ".png" because the gallery-visible name is what users already see.

The `IOException` branch currently only prints the stack trace. I am adding `ToastUtils.showLong("保存失败")` there so it mirrors the success toast. `binding.saveImage.setEnabled(true)` stays after the try/catch, so the button still comes back on both paths. The group-detail activity in the shop module has the same PNG-as-".jpg" compress call and a catch block that only logs. It gets the same two changes, and its comments should be updated to match. The comments in this class that describe PNG output and a silent failure also need rewording.

For tests, the existing poster test already checks that one file is saved, that it is non-empty, that the button is re-enabled, and that the "保存成功" toast appears. I want it to also read the first byte of the saved file and require 0xFF, which is how JPEG data begins, whereas PNG begins differently. That pins the format rather than just the name. A failure-path test asserting "保存失败" would be good if the output directory can be made unwritable under Robolectric.